In the role gift item, the model's remaining-free-gift count is called freeRemain. It is filled from the response's app free gift remain and sits next to appFreeGiftTotal and vipFreeGiftRemain. The vague name hides which quota it tracks, so readers can confuse it with the VIP or star counts. The name should say it is the app free gift count.

Right now RoleGuardPage copies gifts.getAppFreeGiftRemain() into RoleGiftItemModel through setFreeRemain. HorRoleGiftItemPresenter then reads it back with getFreeRemain() and passes it to showGiftDialog as the app remain argument. Every other count on the model is named after its source: vipFreeGiftRemain, starGiftRemain, appFreeGiftTotal. freeRemain is the only one that drops the "app" prefix. The comments in the model and presenter also describe it loosely. Since roleId is passed around nearby, this makes it easy to pick the wrong value.

I'll rename the field, getter and setter to appFreeGiftRemain so they match the response and the total. I'll also update the comments in both files and the setter call in RoleGuardPage. A deprecated alias is not worth keeping, but I still need to search the project for any other caller of getFreeRemain or setFreeRemain. Behaviour should not change: the dialog still gets the same value in the same argument position. A test should check that the app remain value from the response reaches showGiftDialog unchanged.